The profile screen no longer compiles against the code it depends on. It still uses old names and old ways of reaching shared pieces: the call manager, the signed-in account's user, the empty-response and no-op error handlers, the boolean filter used in the block flow, the profile fragment's factory, and the toolbar back hook. The consumer that loads a user also reaches into the screen through helper functions that are being retired. The screen should build and behave as before: loading, back/up navigation toward a call, screenshot notifications, the letter button and blocking.

Today ProfileActivity decides where to go when the user leaves. If it was opened from a call, it goes to WebRtcActivity when the call state is not IDLE, to VideoCallActivity when a call is pending, and otherwise sends no intent. It reads the signed-in user through `account.user()` in two places: to decide `isOwnProfile` and to skip the avatar screenshot notification on one's own profile. It subscribes with `EmptyResponseConsumer.instance` and `NoOpErrorHandler.instance`, filters the block confirmation with `BooleanIdentityPredicate.INSTANCE`, builds its fragment through `ProfileFragment.FACTORY.create(user)`, and handles the toolbar's up action by overriding `navigateUp`.

Those entry points no longer match what they point at. The consumer, handler and predicate are probably Kotlin objects now, so their singletons are referenced by name. The account exposes `currentUser` as a property. The base class probably offers the call manager as `callingManager`. ProfileFragment builds itself with `newInstance`. `navigateUp` is probably no longer a hook I can override, so I move the back handling onto AppCompatActivity's `onSupportNavigateUp` and keep calling `finishWithCallCheck()` and returning true. The untyped `findViewById(ViewIds.letterFab)` also needs an explicit type, and `View` is enough for attaching the click action.

The other half concerns UserLoadConsumer. It used to go through `setUser`, `getUser`, `showProfileFragment` and `setupLetterFab` helpers to touch private state. It now assigns `activity.user` and calls `replaceProfileFragment` and `updateLetterFab` directly. So I make `user`, `isOwnProfile`, `replaceProfileFragment` and `updateLetterFab` internal rather than private. I could keep them private and keep the helper functions around, but they were only there to get past visibility. Internal keeps them inside the module and removes a layer of indirection. I do not make them public.

Behaviour has to stay exactly as it is. `isOwnProfile` still becomes false when no account user is stored, because the null-safe `let` compared with `== true` yields false. The screenshot path still returns early when `this.user` is null and sends nothing when `currentUser` is null or equal to the shown user. The letter button still appears only when `isOwnProfile` is false. In the consumer, the `!!` on `activity.user` right after assigning a non-null `response.user` cannot throw in practice, and a response without a user still shows nothing. The call-return logic keeps its order: an active call wins over a pending one.

Other code moves with this. ProfileFragment gains internal members and new extension imports. FollowingFragment switches to property overrides. UserRequestMapper now returns a Maybe from `blockUser`. I still need to check that the block chain, which goes through `flatMap(BlockUserFunction(user, this))`, compiles with the Maybe-based types downstream. I also need to confirm that `callingManager.state` is still compared against `CallManager.CallState.IDLE`.

A test should cover these points. When UserLoadConsumer receives a user for someone else, it stores it, replaces the fragment with that user, and makes the letter button visible. For one's own id, the button stays hidden. The up action runs `finishWithCallCheck`, so a screen opened from a call with an active call returns to WebRtcActivity. An avatar screenshot on one's own profile, or with no signed-in user, sends no notification request.